Composable and coroutine callbacks are typed against the project's own two-argument callback interface, BinaryCallback, rather than Kotlin's standard two-argument function type. These classes should be usable wherever the Kotlin runtime and libraries expect a plain two-argument function. Mismatched types there break interop.

ComposableSlotLambda implements BinaryCallback, stores its action and content slots as BinaryCallback, and takes them that way in its constructor. Its invoke(Object, Object) switches on tag: tag 0 draws the optional content and then the action, and any other tag wraps a tag-0 lambda in ContentThemes.provide. Anything that hands this object to code expecting Kotlin's Function2 is probably going through the project-local interface instead. I'll move the class onto kotlin.jvm.functions.Function2, using the raw type, for the interface, the fields, the constructor parameters and the locals in invoke. The invoke signature already matches, so the switch bodies don't change.

Doing this file alone would leave mismatched types. The same swap has to happen in every implementer and every parameter of that type. That covers CounterText, UpdateBlock, ComposableUpdateWrapper, the fold and b operations in EmptyContext and EmptyModifier, the SuspendLambda subclasses, MeasureFunction, ChainedFlowCollector, and the cast in DisposableAction. Whether BinaryCallback can then be deleted still needs a check of the remaining references. A compile is the main check. A small test should confirm that tag 0 and the non-zero tag still invoke content and action through Function2.